Find and Replace in the text editors misbehaves in several ways. Replace All can loop forever when the replacement contains the search key. In multi-tab mode it starts at the current tab, not the first. In a selection it can stray outside the selection. A match selected backwards is found again. Whole-word keys require exactly one space between words. Case-insensitive search ignores non-ASCII letters. Replacements in styled editors are not grouped into single undo steps. A closed dialog comes back stale. Two menu mnemonics clash. All of this should simply work as users expect.

Today every Replace All is a plain loop over the single-replacement routine, and that routine searches from getCaretPosition(). After a replacement the replaced text stays selected. If the caret ends up where the next search would find the new text again, the loop never ends. That happens whenever the replacement itself matches the key, for example replacing "a" with "aa". In the multi-text engine, Replace All also keeps currentTextEditor as the active editor, so editors before it are never covered. Searching from the caret has a second problem: a selection made right to left leaves the caret at its start, so the same match is returned again.

I want each match handled exactly once. For the two whole-document engines, Replace All first resets isSearchStarted, and in the multi-text case also currentTextEditor, so the scan starts from the beginning. After each successful replacement I mark the search as started and move the caret beside the replacement on the side the search is heading: the selection start when going up, the end otherwise. A small protected helper on the base search engine class, skipSelection, keeps that in one place. The searches themselves read getSelectionEnd() instead of the caret. That equals the caret when nothing is selected and ignores which way a selection was made. The up branch already moves back to the selection start when the selected text matches.

Replace All within a selection cannot use the same loop, because after the caret moves the search no longer knows the selection's bounds. Instead I run the pattern over the selected text, build the result with appendReplacement and quoteReplacement so the replacement stays literal, and replace the selection once. That gives one edit, after which I reselect the new text. One edge case probably needs a look: anchors such as \b now see the selection's edges as text boundaries. The incremental engine keeps a startPosition, and a replacement before it has to shift it by the length difference, or later incremental searches start at the wrong offset.

The smaller fixes stand on their own. In whole-word mode the tokens are joined with \s+, so any run of whitespace matches, and the comment example needs updating to match. For case-insensitive search I add UNICODE_CASE next to CASE_INSENSITIVE. replaceSelection gains a StyledTextComponent branch wrapped in beginEdit/endEdit like the others, so a replacement in a styled editor is one undo step. The dialog's window listener clears the static instance in windowClosed, so showing Find after a title-bar close builds a fresh dialog bound to the given component. setTextComponent resets currentKey so a new target restarts the search. editorAdded forwards to editorChanged, because the added editor becomes current and may replace the one being searched.

The "a nonword character" menu item uses VK_D, which probably clashes with another item in that popup, so I move it to VK_C. I still need to confirm that C is free there.

The tests should drive the dialogs through their buttons, with a timeout so a runaway Replace All fails instead of hanging. They should check that Replace All with a replacement containing the key finishes with the right count. It should cover every tab, starting from the first, and in a selection it should change only the text inside and leave the result selected. A backwards selection must not be found twice. Whole-word keys should match across several spaces, and non-ASCII letters should match in either case. A reopened dialog should be a new instance.